The updater code has accumulated small readability problems. One local variable is named with a trailing underscore, and another is called "asked" when it really holds whether the user chose the phone's own installer. The install failure paths pass a bare -100 as the result code. The background daily update job repeats the one-day interval literal instead of sharing the value the updater already defines. I want these cleaned up so the code reads clearly and the interval is defined in one place. Behaviour should not change.

In the Updates object, the step-report function computes the target build as `target`, falling back to the current release's build, then to 0. It stores that in a local named `target_`, which reads like a leftover. I'll rename it to `targetBuild`. In the install routine, `asked` snapshots `_state.value.phoneInstaller` before the phase moves to INSTALLING. Later it decides whether to hand off to `openPhoneInstaller`. Naming it `phoneInstaller` says what it is. The value is still captured before the state update, so the decision is made from the same snapshot as before.

Two failure paths call `failed` with a literal -100. One is the exception catch around the session install, which also abandons the session if `sessionId >= 0`. The other is the catch in the phone-installer hand-off. A magic number there hides its meaning. I'll use `InstallResult.EXCEPTION` instead. Defining that constant is part of the wider cleanup in other files, and it has to keep the value -100. Whatever reads that code on the report or server side probably depends on it, so I need to confirm the value is unchanged.

`UpdateJob` schedules its periodic job with its own `24L * 60 * 60 * 1000`, while Updates already has `DAY_MS` as a private constant. I'll change `DAY_MS` from private to internal and point `setPeriodic` at it. That keeps one definition without making it public API. I'll also drop the redundant bracketed prefix from the job's header comment.

None of this should change behaviour. A test could check that `DAY_MS` equals one day in milliseconds, and that a thrown install exception still reports -100.